The image grid adapter still calls the image loader through unclear short names: the class `d_2`, `d_2.a()` for the shared instance, and `imageLoader.a(path, view)` to load an image. This makes the code hard to read and maintain. It should use the Universal Image Loader's real API.

Right now the adapter keeps a `d_2` field and fills it in the constructor with `d_2.a()`. In `getView` it builds a `file:///` path from `paths` and passes it with the holder's ImageView to `imageLoader.a`. Judging from what these calls do, `d_2` is the singleton `ImageLoader` from `com.nostra13.universalimageloader.core`: `a()` acts as `getInstance()`, and the two-argument `a` acts as `displayImage(String, ImageView)`. I will change the import, the field type, the instance call and the display call to those names. Behavior should stay the same. Elsewhere the notification code is getting the same cleanup, moving from `r` and `y` to `NotificationCompat` and `TaskStackBuilder`.

One thing to check: the real `ImageLoader` has to be on the classpath in place of the `com.c.a.b` package. It also has to be initialized before this adapter runs, or `displayImage` will throw. Probably the Application already does this, but I still need to confirm it. A quick test should show that thumbnails still load from local file paths.